The paged item list misbehaves in several situations. A short remainder of items aimed at a page that is not loaded yet is dropped, and the page is still counted. Overflow from a partly filled page lands at the wrong spot, and calls with nothing left to place can still disturb or create pages. Emptying the last page jumps to page 0 when the previous page is not loaded. Under memory pressure, nothing is freed when the current page is not loaded. Page-polling timers and loading screens from earlier requests keep running. Paging should keep items in order, in the right pages, and release these resources.

In insertItems, when the page is not yet registered, the code adds an entry to pageIds, pageOffsets and pageLengths using the computed length. Then it returns early whenever items_ holds fewer than pageSize items. So when a new page is opened for a short remainder, it is registered with a length that no items back, and the remainder is thrown away. I want that early return to apply only to an existing page. A new page should record min(length, items_.size()) and take whatever is left. The copy loop also has to stop once items_ is empty, so it never reads elementAt(0) from an empty vector.

The splitting path in addItems passes pageOffset + pageLength as the position. pageOffset is the page's global start in items, but addItems and insertItems expect an offset inside the page, and insertItems adds offset itself. The correct argument is pageLength alone. For any page after the first, this error places the overflow past where it belongs. Further down, the code for items that spill past pageId calls addItems again even when items_ is already empty. I want both branches to do nothing when no items are left. Otherwise an empty call can probably register an empty page after the last one, or touch the page that follows.

In removeItem, when a page loses its last item, currentPage moves to pageId - 1 only if hasPage(pageId - 1). Otherwise it falls back to 0. That throws the user back to the start just because the previous page was trimmed from memory. showPage already loads a missing page, so testing pageId > 0 is enough. The previous page is still a valid page number whether or not it is loaded.

reload trims the list to the current page when freeMemoryLevel is above 0. If the current page is not loaded, which is probably common right after paging, the trim branch is skipped and nothing is freed. Memory is tight at that point and the page must be fetched anyway, so clearing items and all three page vectors is the simplest correct result. I'd rather do that than keep some guessed neighbour. The comment should describe this case.

Two leaks come from not tearing down earlier work. showPage creates a new Timer and ViewerTask whenever a page is missing, but an older timer still polling for a previous page is never cancelled. Calling cancelTimers before creating the new one fixes that. Likewise, showLoading only nulls loadingScreen, so the earlier ProgressForm2 keeps its timer. Calling hideLoading first should stop it, though I still need to check that hideLoading is safe to call when no form exists.

Tests should pin the boundary cases. Removing the only item of the last page, with pageCount 3 and page 1 not loaded, must leave currentPage at 1. Adding one item to a page 0 that has free room must give "xa" and leave a loaded page 1 as "def". Adding three items at offset 1 of a one-item page 1 must fill it to "dxy" and start page 2 with "z". No empty page 3 may appear, so getItem(3, 0) must be null. The memory-trim path and the timers are harder to test without mocking freeMemoryLevel and the UI.